Several local variables in the subject, exam and practice screens have names that say nothing about what they hold, or that mislead. Examples are a pass rate called `b` and a list of wrong answers called `typeList`. These names make the statistics code hard to read and easy to misread. They should be renamed to describe their contents, with no change in behaviour.

In SubjectFragment the pass rate is stored in `b`. It is the number of passed exams divided by the number of exams of that type, rounded to 4 places, then multiplied by 100.0 and rounded to 2 places. `getWrongSubject` builds its result in a list named `typeList`, a name also used elsewhere in the same file for exams filtered by type. That overlap suggests the list holds something it does not. I'll rename them `passRate` and `wrongList`. The arithmetic, the "合格率" label text and the filter on `getIsWrongSubject` all stay exactly as they are.

The same problem shows up in nearby files, so I'll fix those at the same time. ExamsActivity's `easyList` becomes `filteredList`, because it filters on eligibility and type, not difficulty. CarryAssignmentDialog's `subject1`/`subject2`/`subject3` become correct, not-answered and wrong lists. In MockPracticeCollectionActivity, `wWrongNum` pairs with `rRightNum` for the real-exam mode (driveType 3), so it becomes `rWrongNum`. Every use has to change: the increment, both places that set the label, and the SubjectDialog builder call. A stale comment there mentions `cCWrongNum` and should say `cWrongNum`. These are pure renames, so tests only need to confirm the displayed counts and percentages stay the same.